The group-member view model is hard to work with. Its eight request methods are called requestH through requestO, and each hands back an opaque holder type that other code cannot easily observe. They also rely on unclear helper types for the dispatcher and the launch wrapper. As a result, screens for managers, whitelists, kicking members, member lists, remarks and ownership transfer cannot tell from the name which call does what. I want these methods to have names that say which group operation they perform and to return ordinary Android LiveData. The current call-and-observe behaviour must stay the same.

Each method in UserDataViewModel builds a suspend block today. The block creates a fresh RemoteCallClient, calls the matching requestX on it, and writes the result into a per-operation holder of type q95 through its n method. The block is launched in viewModelScope with the context from pf1.a(), wrapped in LaunchBlock, and the method returns the holder straight away. The holder, the n writer, pf1.a() and LaunchBlock are all unclear names. Nothing about them tells a caller that this is an observable value or which thread the work runs on. The requestH…requestO names hide which group operation each one is.

I am replacing the holders with MutableLiveData<DataResult<*>>, writing with postValue, and launching on Dispatchers.IO with the block passed directly. The work runs off the main thread, so postValue is the right writer here. setValue would have to run on the main thread. Keeping viewModelScope keeps the existing guarantee that an in-flight call is cancelled when the ViewModel is cleared. I am deliberately not switching to suspend functions or StateFlow. That would change every caller's observation model. The sibling view models are moving to the same MutableLiveData and Dispatchers.IO form, so this one should match them.

The renames follow the operations. requestH becomes setManager, backed by addGroupManager. requestI becomes addWhiteList via addGroupWhitelist, and requestJ becomes removeMember via kickGroupMember. requestK becomes getGroupMembers. requestL becomes cancelManager via removeGroupManager, and requestM becomes removeWhiteList via removeGroupWhitelist. requestN becomes setMemberRemark via updateMemberRemarks, and requestO becomes setOwner via replaceGroupManagement. The holder fields keep their liveDataH…liveDataO names and stay paired with the same operations. Renaming the fields too would widen the change for no functional gain.

Some behaviour stays as it is on purpose. Each method still returns the same shared holder on every call. Overlapping calls to one operation still land in that one holder in completion order, and they cannot be told apart, as the class comment says. postValue adds one nuance. If two results arrive before the main thread drains the first, only the latest is delivered. With one request per user action that is probably fine, but it is worth knowing. A new RemoteCallClient is still built per request.

Other code has to follow. RemoteCallClient probably needs its requestH…requestO methods renamed to the new client names, or gaining them, so they line up with the new API service definitions. Every activity or fragment that calls requestH…requestO or observes the q95 holders needs a look and an update to the new names and to LiveData observe. Once nothing refers to q95, pf1 and LaunchBlock, they may be removable, but I will check for other users first.

A test should use an instant task executor rule and a test dispatcher in place of Dispatchers.IO, with a fake client. It should pin down several things. Each renamed method returns exactly its own holder, for example setManager returns liveDataH and getGroupMembers returns liveDataK. The value the client returns, whether Success or Error, ends up in that holder after the coroutine completes. It should also show that clearing the ViewModel before completion leaves the holder unset.